The device setting screens, including the zone bypass screen, pass bare numbers to the network layer: 41222 as the request command code when sending XML, and 4660 as the message type their handlers wait for. One screen writes the same command code as 0xa106 instead. Nobody can tell what these numbers mean, and a typo in any one copy would quietly break that screen. I want every screen to refer to these two values by one shared, readable name, with no change to what goes over the wire or which replies get handled.

In this bypass activity the literal 41222 appears twice in calls to NetManage.getSingleton().reqTap. One is in the adapter callback that sends XmlDevice.setByway when a zone is bypassed ("T") or restored ("F"). The other is in the paged label fetch built with setSimpleParaOrderly. The Handler callback returns false unless msg.what is 4660. The other setting activities repeat the same pattern. Setting66SystemActivity writes 0xa106, which is the same value as 41222 in hex. So the values agree, but only by coincidence of typing.

I will take both values from the com.tech.define.MsgDefined class, using CMD_CMS_SMART_CMD for the request code and CMD_XML for the XML reply message type. Then the bypass screen, the system, center, zone, RFID, sensor and version screens all name the same source. A per-activity constant would only move the duplication around. The numbers must stay exactly 41222 and 4660. Several handlers use 4660 as a switch case label, so CMD_XML must be a compile-time static final int and not a value computed at runtime. The if-comparison here has no such limit, but it should use the same constant anyway.

The other screens need the same import and replacements. I should search the whole project for any remaining 41222, 0xa106 or 4660 so that no screen is left behind. A test should check that the two constants equal 41222 and 4660. It should also check that the bypass handler still processes a CMD_XML message and returns false for any other what value.